The job-hunting screen no longer builds against the SmartRefreshLayout version the project now uses. It still imports the old package, and it drives the refresh layout, the filter drawer and the invitation list through short, unclear method names instead of the libraries' normal API. The screen should compile against the current refresh-layout package and keep behaving the same way. Searching, clearing the search box, picking an on-site option, resetting filters or confirming filters should reload the list. The filter drawer should open, close and respond to Back. The invitation list should jump back to the top.

The activity is meant to drive the screen through the library API, but several calls use names I can't tie to that API. Every path that should reload the job list calls `refreshLayout.r()`. That covers the IME search action, clearing the search text, choosing an on-site option, resetting the drawer filters, pressing `tvOk` and pressing `tvSearch`. The filter drawer is opened with `drawerLayout.e(Gravity.RIGHT)` and closed with `drawerLayout.b()`. In `onBackPressed` it is tested with `drawerLayout.g(Gravity.RIGHT)`. The invitation dialog resets its list with `inviteRecyclerView.d(0)`. The import still points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the project is moving to the `com.scwang.smart.refresh.layout` package. So this file breaks the build alongside the other screens being moved over.

The cause is simply that these calls don't match the public methods of the classes the fields are typed as. So I'll replace each one with the named method whose behaviour the surrounding code and comments already describe. The Chinese comment on the reset branch says it simulates the user pulling down to refresh, and `autoRefresh()` is the SmartRefreshLayout call that does that. It goes through the normal refresh listener, so whatever loads the list with the updated `params` keeps running. For the drawer, I'll use `openDrawer(Gravity.RIGHT)`, `isDrawerOpen(Gravity.RIGHT)` and `closeDrawers()`. For the list, `scrollToPosition(0)`.

I could write a small helper in a base class that wraps "reload the list", or keep the old refresh dependency beside the new one. Both leave two ways of doing the same thing, and the other screens are converted the same direct way. Those include the job-seeker, post-center and fair-site activities, which use `autoRefresh()`, `openDrawer`, `closeDrawers` and the new package. Matching them keeps the codebase consistent and avoids a compatibility layer nobody needs.

The option model changes too. The popup adapter reads `item.isSelected()` and the click handler calls `setSelected`. The job-seeker screen is switching the same `ChooseOption` usage to `isChecked()`/`setChecked()`, so I'll do the same here. The single-choice logic stays as it is: clear every item, mark the tapped one, notify the adapter, then write its id to `kind`. Only `notifyItemChanged(position)` runs, so whether the previously checked row redraws is unchanged by this work. I'm not touching it.

Edge cases. `closeDrawers()` closes every drawer, not just the right one. Both the `tvOk` path and the Back path previously used the no-argument close, so I keep that instead of narrowing it to `Gravity.RIGHT`. Back still only closes when the right drawer is open, and otherwise falls through to `super.onBackPressed()`. `autoRefresh()` probably does nothing if a refresh is already running. The earlier call presumably behaved the same way, but that is worth a quick check. The text watcher still only reloads when the text becomes empty, so typing on its own never searches. Beyond this file, the build dependency and any other activities, fragments or layouts using the old package or these short names still need a look.

A test should pin down several things. An IME search action and a `tvSearch` click both put the current text under `keyword` and start a refresh. Emptying the field triggers exactly one refresh, and typing non-empty text triggers none. Choosing an on-site option leaves only that option checked, sets `kind` to its id, updates the drop-down label and reloads. `tvOk` closes the drawer and reloads. Back closes an open right drawer and otherwise finishes normally.